When a business component is checked and no record exists for the key, the check treats a delete, and an update with a changed key, as if they were inserts. It runs insert validation and switches the mode to insert. That hides real problems. A delete of a missing record, and an update that changes the key, should instead be reported as errors, consistently across the business components.

When the record lookup in the check path of tsgmppar_bc fails, the code compares the composite key, A1928ParFilIdn and A1929ParCod, against the saved Z values. If the key is unchanged it has its own UPD branch, and otherwise sets Gx_mode to "INS" and calls insert_check. If the key has changed, it probably falls through to the insert path too. Mode is never checked for DLT before insert validation runs, so a DLT request ends up validated as an insert. A UPD request with a changed key does as well. That hides a delete of something absent and an update aimed at the wrong key.

I am adding a DLT test first that records "CandidateKeyNotFound" and sets AnyError. After the unchanged-key branch I add a UPD test for a changed key that records "DuplicatePrimaryKey". Only INS, or an unset mode, still reaches insert_check. The sibling business components need the same treatment so they all agree. Tests should cover delete of a missing key, update with a changed key, and plain insert still passing.